The capsule connector menu in the trace matrix actions still calls the old connector-end helper and the old icon provider. Those helpers have been folded into other model-access and image classes across the UI, so this code no longer lines up with the rest of the codebase. It should use the current helpers, and a connector or port owned by a capsule should still get the same "Protocol '…' Connectors" submenu with the same icon.

Today `ConnectorMenuFactory` decides whether to build a protocol menu in two ways. For a `Connector`, it asks `ConnectorEnds.isCapsuleOwned` about the owner and takes the protocol from `ConnectorEnds.getCollaboration`. For a `Port`, it uses the same ownership check and takes the protocol from the port's type. In both cases it records the owner as the capsule. If a protocol was found, it builds a `MenuManager` labelled with the protocol's display name. The icon comes from `IconProvider.getItemKindDescriptor(UmlItemKinds.CONNECTOR)` and the id is `CAPSULE_MENU_ID`.

The capsule and connector helpers have been consolidated into `TypeMarkWriter`, and image lookup now goes through `ImageProvider`. `ElementAccess` calls elsewhere are also moving to `ModelElementAccess`. I will point this file at those classes and change nothing else. I considered leaving the old names as thin forwarding classes so callers could move over gradually. But the sibling `ProtocolConnectorFilter`, `ShowInTraceMatrixAction` and the palette provider are all switching at the same time, so keeping two parallel entry points would only add to what has to be maintained.

Behaviour has to stay exactly the same: the same ownership conditions, the same choice of protocol for connectors and for ports, the same capsule, and a null protocol still means no menu. I should confirm that the new classes carry the same semantics for `isCapsuleOwned` and `getCollaboration`, and that `getItemKindDescriptor` on `ImageProvider` returns the same descriptor the old provider did. A test should check three cases. A capsule-owned connector and a capsule-owned port each get a menu with the expected label and id. An element whose owner is not a capsule gets no menu.